When a reply from the shoe arrives in more than one packet, any request made before the last packet comes in can stall. The pending request then counts toward the request timeout and ends in a disconnect that empties the whole queue. In updating mode that takes about a second. A request made during that wait, such as a battery read, should wait for the rest of the reply and then go out normally, with the device still connected. The service should also stop its monitor thread when it is destroyed, and broadcasts for characteristic indications should reach listeners.

Right now, when processNextRequest sees is2orMoreRecvCmd_towaitNextRecv, it returns early and leaves mCurrentRequest set but never sent. The monitor loop treats any non-null mCurrentRequest as in flight and increments mElapsed on each pass. Once mElapsed passes REQUEST_TIMEOUT, it disconnects the address and drops the queue. The count is in loop passes, not seconds: about 30 s at the 1000 ms sleep, but only about 1.05 s at 35 ms in updating mode. A request made while the second half of a reply is still due therefore counts toward the timeout before it is ever written, and one arriving during a fast transfer can bring the connection down. The fix I want is to not treat an unsent request as in flight. While waiting for the next packet, processNextRequest puts the request back at the head of vecReq and clears mCurrentRequest, so the monitor picks it up again on a later pass. I prefer this to a special case in the timeout check, which would spread the waiting state into the monitor. Queue order is kept because the request goes back to index 0. I still need to confirm that picking it up again restarts mElapsed and does not inherit the old count.

The monitor loop reads mCurrentRequest several times in one pass: the null check, the timeout check, the log line and the disconnect. A GATT callback can clear it in requestProcessed between any of these reads, so the later uses can hit null. I'll read it once into a local _req and use only that for the rest of the pass. That also makes the repeated null checks inside the timeout branch unnecessary.

Two smaller gaps belong in the same change. The monitor thread runs until it is interrupted, and nothing interrupts it, so it outlives the service. An onDestroy that interrupts mRequestTimeout before calling super fixes that. Also, getIntentFilter lists BLE_CHARACTERISTIC_NOTIFICATION but not BLE_CHARACTERISTIC_INDICATION, so receivers using that filter never get indications. I'll add it.

A test should set is2orMoreRecvCmd_towaitNextRecv, request the battery level, and wait longer than 30 passes. It should check that the device is still connected, then clear the flag and check that the battery value arrives. It should also check that a file request writes the expected bytes. Finally, it should read the monitor thread, call onDestroy, and check that the thread finishes within a join timeout.